In the keypad arrange screen, a key gesture the system cancels is never finished. After that, every later key touch is refused. A key dropped on the removal region can leave state behind, so a simple tap on another key may remove it too. Also, after an undo, a new edit should leave nothing for redo to bring back. All three should behave like a normal release.

In DragTouchListener, ACTION_DOWN returns false while fragment.touchInProgress is set, and only ACTION_UP clears it. A cancelled gesture therefore locks out every later key touch. I will let ACTION_CANCEL fall through into the ACTION_UP case. It then clears ignoreTouch and touchInProgress and finishes the gesture the same way a release does. The drop-over-region branch deactivates and deselects the key but never resets fragment.overlapping or fragment.dragging. The next touch-up, even a plain tap on another key, would take that branch again. So I will clear both flags there. ArrangeTouchListener and GamepadTouchListener need the same cancel handling.

The undo entry is pushed with pushUndo(false). That probably leaves the redo stack untouched, so redo after undo plus a new move would bring back a stale state. I will call the fragment's pushEdit instead, which I expect to push the undo entry and drop redo history. Its exact behaviour still needs a look.

Tests should check three things. A cancelled touch still lets the next key move. A tap after a drop to the region leaves the tapped key visible and the key count unchanged. After undo followed by a new move, redo changes nothing.